The signed-in user is only refreshed from the server when the app starts, so if the app stays open or unopened for a long time, the church's state and the user's pendencies go stale. The user should be kept in step with the server periodically in the background.

Right now the module registers the user-refresh use case only through UpdateUserUseCaseDefinition. Nothing runs it on a schedule. I want a WorkManager periodic job, every 12 hours with KEEP so each start doesn't re-enqueue it. The first run waits one period, because every start already refreshes the user. I'm not writing a second use case. The sync name SyncUserUseCase is a typealias of UpdateUserUseCase, so the logic stays in one class. Signed out, it returns Success(null), so the worker succeeds. A failure gives retry. The use case now reads through BasicUserPersonRepository, so that repository has to be resolvable in Koin, which still needs a look.

The CoroutineWorker is built by WorkManager and pulls the scheduler in with inject(). That means the scheduler has to be registered in this module. The use case also gets registered under its sync name with UseCaseModule95, a definition whose name is unclear. Because the alias is the same class as UpdateUserUseCase, I need to check how Koin treats two factories for one type. Something at startup must also call schedule(). Tests should pin three things: Run maps Success to success and anything else to retry, schedule enqueues the unique work name with KEEP and the 12-hour period and delay, and the Koin graph resolves.